When a screen asks its view model for data and only then starts observing, answers that are ready straight away, such as cached ones, never reach the screen. The result is set before the observer exists, and UnPeekLiveData does not replay it. Both network launch helpers should deliver such answers reliably, whatever order screens ask and observe in.

Right now `launchNet` and `launchNet2` call `viewModelScope.launch` with no dispatcher. That scope probably uses `Dispatchers.Main.immediate`, so when a screen calls from the main thread, `block()` runs at once until it first suspends. If it never suspends, the result lands in an UnPeekLiveData before the screen's observe call runs, and UnPeekLiveData drops values set before an observer subscribes. I could make every screen observe before asking, or switch to plain LiveData, but either touches many callers and gives up the no-replay behaviour.

Instead I launch both helpers on `Dispatchers.Main`, which always defers the block to the main thread's next turn. `isLoadingProgress` is still posted before the launch, so the loading flag behaves as before. Calls from background threads were already dispatched, so they barely change. A test should run `launchNet` with a block that sets an UnPeekLiveData value without suspending, observe right after, and check that the observer gets the value. The same test should cover `launchNet2`.